The phone sign-in tests cover a wrong SMS code leaving the user signed out, but nothing checks recovery. A user who mistypes the code and then enters the correct one must still be signed in, and we want a regression test that guards that path.

The existing test just above checks that a wrong code leaves `AuthTokenInteractor.isUserLoggedIn` false. Nothing checks what happens when the right code comes after a failure. A validation error could leave state behind in `ConfirmPhoneViewModelDS` that blocks the next attempt, and that would slip past the tests. I can reuse the `signingIn` helper, which supplies Koin, the view model, the confirm-phone navigation and the real code. For the wrong code I pick "1111" if the real one is "0000", else "0000", so it is always different.

The test must wait until `fieldValidationErrorLiveData` is non-null before the second attempt, so the first failure is fully processed and not racing the retry. Only then do I start collecting `authNavigation` into a list. Starting that late means any event already in the list comes from the second attempt. I wait with `runMainLooperUntil` until an event arrives and then assert the user is logged in. Only the test file changes.